On the SMS verification screen, the resend button first shows a wrong countdown value instead of the starting count. Each resend also seems to leave an earlier countdown running, so the numbers jump or fall too fast. The countdown should also stop when the user leaves the screen, rather than carrying on against a closed page.

Right now `startCountdown` resets `countdown` to 180 and builds a fresh `Timer` with a new `CountdownTask`, but it never cancels the timer already stored in `timer`. Any second call, which the resend listener probably makes, leaves the old timer ticking next to the new one. In `onCreate` the resend button's text is set from `countdown` before `startCountdown` runs, so the label probably shows the field's default value, not 180. Nothing stops the timer or clears `handler4` when the activity goes away, so ticks can still arrive after destroy.

I cancel any existing timer inside `startCountdown` itself, so every caller gets the fix, rather than patching each resend path. I move the label update to after `startCountdown`. I add an `onDestroy` that cancels the timer and removes all callbacks and messages from `handler4` before calling super. A test should check that the first label reads 180, that two starts in a row tick once per second, and that nothing updates after destroy.